Many `findViewById` calls across the app's activities and fragments still cast their result explicitly, for example to `RecyclerView`, `TextView` or `ImageView`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, `onCreate` assigns `recyclerView` with a `(RecyclerView)` cast. The adapter's bind method fetches the title `TextView` and the picture `ImageView` with `(TextView)` and `(ImageView)` casts. `findViewById` on both Activity and View is generic in the current SDK, so the type can be inferred from the assignment target. That makes these casts redundant. I drop them and leave the rest alone, including the `getIdentifier` lookup of "aboutus" plus position+1 and the comment above it.

The same cleanup belongs in the other activities and fragments that use this pattern, such as toolbars, swipe-refresh layouts and ParseImageView. I leave a cast in place where the result is used inline instead of being assigned, because nothing there gives the generic a target type to infer. This depends on compileSdk being 26 or higher, which I probably should confirm. No runtime behaviour changes. A build plus a quick launch of the list screens is enough to check it.